The reminder and notice code reads the current session through the store's state and expects an API client with its bearer token. Today it gets the raw preference scope flow instead, and a client has no token to offer. Calls made with a replaced or signed-out client should send no token.

Right now `NoticeStore.state.session` hands back `PreferenceCache.scopeFlow` itself. Callers that want "the current client" have to reach through the flow and cast. Several places need a client's token: billing's session checks, the export download, and the repository's error reading, which compares `it.token` against the session's token. Those callers probably won't compile, or won't read the right thing, until an `ApiClient` can answer for its token. I'll make `state.session` return a small object whose `value` is `scopeFlow.value` cast to `ApiClient`, so readers get a typed client rather than the flow.

For the token, I'll add an extension on `ApiClient`. It returns `PreferenceCache.getScopeKey()` only when the client is identical (`===`) to the current `scopeFlow.value`, and null otherwise. That way a held reference to an old client stops sending the new session's token after sign-out or a switch. This matches the identity checks billing already does before and after its network call.

A test should pin three things. A current client yields the scope key. A replaced client yields null. Signed out yields null, or whatever `getScopeKey()` returns in that state, which I still need to check.